Lifecycle checks here compare the current state against a project-local LifecycleState type instead of the AndroidX Lifecycle.State. The codebase is moving to the standard AndroidX lifecycle types. This delayed action should gate on the AndroidX STARTED state so it matches the other lifecycle code.

DelayedLifecycleAction returns early when delayMillis is less than one second. Otherwise it runs action only when label is 4 and owner.getLifecycle().getCurrentState() compares at least equal to LifecycleState.STARTED. getCurrentState() on an AndroidX Lifecycle probably returns Lifecycle.State, so comparing it to a different enum type is at best awkward. It may also fail to compile once the local type goes away. Other fragments are switching their launchRepeating and repeatOn calls from LifecycleState.STARTED to Lifecycle.State.STARTED, so this file should follow the same pattern.

I plan to import androidx.lifecycle.Lifecycle and use Lifecycle.State.STARTED. I will keep the compareTo(...) >= 0 test, so RESUMED still counts as started. The one-second delay check and the label condition stay as they are. Any other remaining LifecycleState references still need a look. A test should pin down that the action runs in STARTED and RESUMED, and not in CREATED. It should also check that the action does not run when label is not 4 or when the delay is under one second.